Poster and avatar images across the adapters and fragments are loaded through com.moengage.inapp.internal.a_2.c(context, url), an unclear helper that lives inside an in-app messaging SDK's internal package. Image loading should not depend on another SDK's internals. These call sites, including the video review cards in ReviewListAdapter, should load images through Glide directly. Placeholders, error drawables and target views should stay as they are.

In the video review branch of ReviewListAdapter, the poster URL is built from getPoster_path(). If the path is null or does not start with "https", it is prefixed with the TMDB w500 base. The URL is then passed twice to com.moengage.inapp.internal.a_2.c, once for imagePoster and once for posterImage. Each result is cast to RequestBuilder<?> and given ic_card_placeholders as both placeholder and error. The call sites go on to chain placeholder, error and into on the returned value, so the helper probably returns a Glide RequestBuilder. I still need to confirm that it is equivalent to with(context).load(url). Its name and package say nothing about that. The profile image a few lines below already calls Glide.with(this.context).load(...) directly, so the direct call is the pattern the file already uses.

I'll write the fully qualified com.bumptech.glide.Glide.with(this.context).load(posterUrl3) and keep the casts and chains exactly as they are. That keeps the change mechanical and leaves the placeholder and error behaviour untouched. The same swap applies in every other adapter and fragment that uses this helper. A test should check that both poster views get the prefixed URL with the card placeholder as placeholder and error, including when the path is null.